The job tests for the event details and resale screens still drive view models directly. They dispatch actions and read state, so they never show that the SDK's real Compose screens work for a user. We want these tests to act the way a person does on the running host activity. That means tapping icon buttons and images by their content description, swiping the ticket pager, scrolling the details list, and confirming through a snackbar action whose text matches a button behind it. The tests also need to read the texts of an alert dialog the SDK shows over its screen.

The test helper object already knows how to find the Compose roots under a view and flatten their unmerged semantics trees through `nodes`, and it already exposes text reading and text tapping that the tests use. What it cannot do is reach the nodes a user reaches without text. Images and icon buttons carry only a content description. The pager moves by page actions, and the vertical list scrolls. The "Install Google Wallet" message is shown in a separate dialog window, so it is not under the activity's decor view and the root walk from the host never sees it.

I plan to write one private `act` routine and base three of the new entry points on it. It walks each Compose root, filters nodes by a predicate, and picks the first match, or the last one when asked. A matched node often does not carry the action itself. An image's description usually sits on a child of the clickable container. So the routine climbs through `parent` until it finds a node whose config has the wanted action, runs that action, settles the host through `LauncherPath.settle`, and returns true. If a root yields nothing it moves on to the next root, and it returns false when every root is exhausted. With this, `tapDescription` is `OnClick` on a description match, `swipe` is `PageRight` on the first node that offers it, and `tapLastText` is `OnClick` on the last exact text match. The last match matters because the resale confirmation snackbar repeats "Withdraw from resale" over the button of the same text. Tapping the first match would press the button again instead of confirming.

Scrolling is different, because `ScrollBy` takes two floats and is not a no-argument action. So `scrollDown` has its own loop. It finds the first node with both a `VerticalScrollAxisRange` and a `ScrollBy`, invokes the action with zero x and the given pixels, and settles. A negative pixel value scrolls back up, which the details test uses to return to the ticket. I prefer semantics actions over injecting motion events, because layout positions under Robolectric are fragile and the actions are what accessibility services use anyway.

For the dialog, `dialogTexts` takes Robolectric's latest dialog, but only while it is still showing. It reads the Compose text nodes under that dialog's decor view and returns an empty list when there is no dialog. Without the showing check, a dismissed alert could still satisfy an assertion.

The details and resale tests then move to `HostRunner` on a phone-sized screen with native graphics. A test should pin down several behaviours. A description tap expands the ticket and then opens the full-screen barcode. The wallet button raises the install dialog. Scrolling reveals the "Weather on" text. Swiping then confirming through the last matching text removes "Withdraw from resale" and shows "Resell".